The route selection screen's view model is wired to the wrong abstractions. Its constructor takes a security-API service type, the Koin factory in travel.ticketless.app.security hands it a route-dependencies object, and the constructor then assumes the injected value is a ZenbeVoTamperManager. The user lookup also goes through a generic user-manager type. I want the view model typed against the tamper manager the app actually uses, resolved that way by the factory and using the ZenbeVo user manager. Tamper state updates should only reach the screen when the state actually changes, so the wiring is clear and consistent across the graph.

Today SelectRouteViewModel keeps a TamperService in its dependencies field. Both the constructor and loadSelectedRoute immediately cast that field to ZenbeVoTamperManager. The constructor subscribes to tamperStateSubject through a method called j(), and what that returns is unclear at the call site. It runs on the io scheduler and feeds a ScreenEventConsumer. loadSelectedRoute casts the manager's userManager to UserManager, takes the first auth state and flat-maps it onward. Meanwhile SecurityViewModelFactory asks Koin for RouteDependencies and passes that in. So the declared type, the resolved type and the type the code really needs are three different things. A misregistration therefore only shows up at runtime, as a Koin resolution failure or a ClassCastException.

My plan is to declare the field and constructor parameter as TamperManager from the security impl package. The factory will resolve scope.get<TamperManager>(), and its doc comment will name that type. The user manager cast will target ZenbeVoUserManager. I could add a new interface or type the field directly as ZenbeVoTamperManager. Instead I'm aligning with the TamperManager type the DI graph probably already binds, which keeps the change narrow. The downcast to ZenbeVoTamperManager stays, so a different TamperManager implementation will still throw ClassCastException. I'm keeping the comment saying so accurate rather than hiding it. For the subscription I'm using distinctUntilChanged() explicitly, so repeated identical tamper states don't re-trigger the consumer.

Other places still need a look. Any Koin module must register a TamperManager binding in the scope the factory uses. Anything else constructing SelectRouteViewModel or importing TamperService or UserManager for it has to move too. A test should check that the factory builds the view model from a scope that provides a ZenbeVoTamperManager. It should also check that emitting the same tamper state twice in a row reaches the consumer once, while a changed state gets through. Finally, loadSelectedRoute should still act only on the first auth state from ZenbeVoUserManager.